In the visitor record list, a row for a visitor with no name hides the phone line. When that row view is reused for a visitor who does have a name, the phone line stays hidden. Named visitors should always show their phone line, even after scrolling or reloading.

In MainVisitorRecordViewHolder's bind, a visitor with an empty uname gets the phone shown in the name field, and tvVisitorPhone is set to GONE. The named branch never sets the visibility back. Because RecyclerView recycles holders, a named visitor bound into a holder that last showed an unnamed one keeps the phone line hidden. My fix is to set tvVisitorPhone to VISIBLE at the start of the named branch, so every bind sets the state for both cases. I'm choosing that over resetting the view in a recycle hook because bind already owns this decision. I'll also correct the comment next to the GONE call. The same stale-visibility pattern occurs in InfoVisitorRecordViewHolder and MyOrgVisitorHolder, so they need the same reset.

A test should first show one unnamed visitor and assert that the phone view is GONE. It should then reload with a named visitor in the same position, wait until the name appears, and assert that the phone view is VISIBLE. Since the reload may rebind the same holder, this catches a visibility left over from the earlier bind.